The wiki link handler in the free-play dialog casts each value it reads from `wikiUrls` and `teamNames` to `String` before passing it to the intent. That cast is noise. The values should go straight into the intent, so the code reads cleanly and matches the other cleaned-up listeners.

When the player taps the wiki option, `FreePlayDialogClickListener2` builds an `Intent` for `OpenWikipedia`. It puts `link` and `title` extras taken from `dialogHost.game.wikiUrls` and `dialogHost.game.teamNames` at `currentIndex`, casting each to `String`. If those lists are declared with a `String` element type, which I probably need to confirm on the game class, the casts do nothing and only add clutter. The same pattern is being removed elsewhere: the quiz listener's lookups at `questionIndex`, the `Integer` casts on `hiddenIndexes` and `slotIndexes`, and the `MaxAdView` casts on `bannerAdView`.

I only drop the casts. Behaviour stays the same: the comment about both lists needing an entry for every question index still holds, and `startActivitySafely` is untouched. If the fields turn out to be raw or `Object`-typed, the `String` overloads of `putExtra` will not match and the build will fail. So a compile is the real check, and a test need only confirm that both extras still arrive as strings.